Several tests that check a service stays off without an app ID each repeat the same steps: save an AppConfig ID, set it to "0" or empty, launch, assert, and restore the ID in a finally block. This boilerplate is noisy and easy to get wrong. The tests should share one way to launch with an ID temporarily overridden.

Right now InterstitialsTest, FlurryAnalyticsTest and VideoAdsTest each hand-roll the same pattern. They copy a static String from AppConfig, such as startAppID, flurryID, adColonyAppID or vungleAppID, assign the off value, call launch(), run assertions, and put the old value back in finally. I'll add a helper to NativeSide, next to launch(). It takes the field name, the value and a Runnable of checks, sets the field by reflection, launches, runs the check, and always restores the kept value. I use reflection by name rather than passing a setter lambda, which keeps each call site to one line. NativeSide already uses reflection for wrappers' private fields, so this fits. A misspelt name only fails at run time, though: getField throws NoSuchFieldException, and that surfaces as a test error.

The restore has to happen even when an assertion inside the Runnable fails, so the finally wraps both launch and check. Setting the field must happen before launch() because launch probably reads the config at startup. In FlurryAnalyticsTest, setLogEnabled(false) stays before each launch, inside the loop. The loops over "0" and "" each call the helper once per value. After the change, the existing tests should still pass, and a following test should still see the original ID.